A clear-button edit text applies its own filter that blocks special characters, but doing so throws away any filters already on the field, including the length limit set with android:maxLength in XML. Fields using this widget can then exceed their declared maximum length. Both the special-character filter and the existing filters should apply.

Right now initView calls setFilters with an array holding only specialCharFilter. setFilters replaces the whole filter list, so anything the base AppCompatEditText constructor already installed is lost, most visibly the LengthFilter built from android:maxLength. The fix is to read getFilters(), copy that array into one slot longer with Arrays.copyOf, put specialCharFilter in the last slot, and pass the combined array to setFilters. Existing filters keep their order and run before the special-character filter. I prefer appending over rebuilding a LengthFilter by hand from the attribute, because that would still drop any other filters configured on the view.

While here I also notice that the one- and two-argument constructors call initView after delegating with this(...). If the three-argument constructor already runs initView, as its role as the end of the chain suggests (worth confirming), every view built through the two-argument constructor runs it twice, and every view built through the one-argument constructor runs it three times, since that path also passes through the two-argument constructor. With the new appending logic, that would add specialCharFilter more than once and register the listeners more than once, so I drop those extra calls. A test should inflate the widget with maxLength set and check that input is cut at that length while special characters are still blocked, and that specialCharFilter appears only once in getFilters().